The presenters (product list, login, register, forgot password, address, cart) call their reactive requests through short, unclear identifiers: a subscription type `el`, chained calls `d(h.e())`, `a(a_2.a())` and `b(...)`, and `p_()` and `b()` for cancelling and checking state. Nobody can tell from the code which thread work runs on or what cancelling does, and it is hard to build against or maintain. Each presenter should use the reactive library's own names, with the same threading and cancel behaviour as today.

In `ProductListPresenter` each load method takes an observable from `ProductApi`, calls `d(h.e())` and then `a(a_2.a())`, and stores whatever `b(...)` returns from the subscriber in the public `subscription` field of type `el`. `cancelRequest` checks that the field is not null and that `b()` returns false, then calls `p_()`. By their shape these are probably RxJava 1's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `isUnsubscribed()` and `unsubscribe()`, with `el` being `Subscription`. I plan to write those names directly, with imports from `rx`, `rx.schedulers` and `rx.android.schedulers`.

I am keeping this to RxJava 1 names rather than moving to a later RxJava with `Disposable`. A name-for-name mapping leaves behaviour unchanged and keeps the edit mechanical. A migration would change the subscriber types and error handling in every presenter at once. The null guard in `cancelRequest` and the `isUnsubscribed` check both stay, so cancelling before the first load still does nothing. The login, register and forgot-password presenters, the address presenter and the cart presenter use the same pattern and need the same renaming. Their cancel and detach methods keep only a null check. The subscriber classes, such as `BestsellersSubscriber`, still need a look to confirm they extend the library's `Subscriber` so that `subscribe` accepts them.

A test should swap the io and main-thread schedulers for immediate ones through the RxJava and RxAndroid plugin hooks. It should then check three things. Each load delivers its result to the view through its subscriber. `cancelRequest` called before any load throws nothing. After a load, `cancelRequest` leaves the stored subscription unsubscribed.